The saved-address adapter still takes its click callback as the old ItemClickListener from the listeners package, which the project is moving away from. The adapter should take the same listener type that the other list adapters now use, so screens can hand every adapter one callback type.

Today SavedAddressListAdapter keeps an ItemClickListener from com.Bralenor.listeners, and its constructor takes that type along with the context, the address list and the expanded and structured flags. Other code is moving to the com.Bralenor.interfaces package. MyOrdersListAdapter is switching its listener to DeliveryTipListener, and CartOneClickOrderActivity is dropping its imports from the listeners package. If this adapter stays on the old type, callers would have to keep the old interface alive just for it. So I change the import, the field type and the constructor parameter to DeliveryTipListener and keep the parameter order, so that call sites only need to pass a compatible object.

The risk is in the method names. Every place in the adapter that calls listener has to use a method that DeliveryTipListener actually declares, and I still need to check its signatures against the calls in the ViewHolder. Every screen that builds this adapter, such as the saved-address or location screens, must now pass a DeliveryTipListener. A compile of the whole module is the main check. After that, a quick test should confirm that tapping an address row still fires the callback with the right position or address.